The managed Jupyter Lab test only checks that the browse link carries the token. It never proves that the token is actually required, or that stopping the managed servers ends the Lab process. Both need to be pinned down so that an unguarded or lingering server fails the test.

The test in RunKernelToolsTest starts a managed Lab through the plugin. It checks that the browsed URL is normalizedBase plus "/lab/tree/nb.ipynb?token=…" and that the token is non-empty. Nothing checks that the server turns away a request without the token. Nothing checks that stopAll() ends the process either, since the finally block calls it without looking at the result. I'll add a plain HttpURLConnection request to "${normalizedBase}/api/status" with no token and expect a 403 response code. A 200 would mean the server is open. I use java.net and not the plugin's own client, because the plugin client probably adds the token itself and would hide the problem.

Then I'll call ManagedJupyterServers.stopAll() inside the try block and use waitFor until lab.isAlive is false. Ending a process takes time, so a plain assertion made at once could be flaky. The finally block still calls stopAll(), which covers the case where something fails first. Calling it a second time should probably do nothing, but that needs checking.